The second au Pay login controller cannot start the au ID login when the user taps the easy-login button. The screen has no entry point for this, and the login has to be requested even when a session already exists. The controller also needs to keep building now that the model's logout state and user name, the shared date formatter and the dialog builder have moved to a new form. Login and logout should otherwise behave as they do today.

Today the controller resumes WebView timers and calls calbeZaModel.getLogoutState() after a successful login result. It reports errors with calbeZaModel.getUserName(). It formats the UidLog time with DateHolder.formatOrNull and chains setMessageRes directly on TextDialogFragment.TextDialogBuilder. Nothing in it lets a button tap start the au ID login. The fragment would have to reach into auIdLoginFacade itself, which splits the login flow across two places.

I plan to add a small one-line public function that calls auIdLoginFacade.start(true), so the fragment's click handler only needs the controller. The true argument asks for the login even when a session already exists. A tap is an explicit request, so skipping it because a session is present would be wrong. The existing result handling stays as it is. It already resumes timers and queries the logout state after RESULT_OK, so a button-started login goes through the same path. I still need to check what start(true) does in the facade against how other callers use it.

Several call sites also have to follow API moves. Logout state and user name appear to be properties now, so I'll read calbeZaModel.logoutState and calbeZaModel.userName. Date formatting now goes through DateHolder.DateTimeUtils.formatOrNull, matching the other modules that format dates. setMessageRes probably no longer returns the builder, so I'll wrap it in apply to keep the chain ending in build().showIn. A test should check that tapping the button starts the login with the forced flag. It should also check that the UidLog time still falls back to an empty string when formatting fails.